The playback service's helpers have vague, overlapping names. One "check whether playback needs restarting" step is reached under several different names, and the now-playing fetch is called refreshMetadata. Call sites should use one clear, consistent name per operation so readers can tell which path runs.

ServiceTask has two run paths. One simply calls drainPending on the service. The other is the now-playing loop. It consumes forceRefreshPending with getAndSet, returns if destroyed, calls refreshMetadata(force), and repeats while a new request is pending and the service is not destroyed. Elsewhere the same single restart check is probably invoked as runDeferredCheck in PlaybackTicker and as refreshPlayerStatus in RadioPlayerListener. I still need to confirm these are really one operation before I point them all at restartCheckOnce. The metadata fetch in this loop becomes fetchNowPlaying. The force-refresh action in onStartCommand uses its own name, syncNowPlaying, and I should check whether that is a distinct method.

The loop logic itself stays untouched. Only the called name and the comment that mentions it change, so the comment doesn't point at a name that no longer exists. The wider rename also covers startPlayback, the status string resources, and the receiver class, and every caller has to move together or the build breaks. A test should check three things: a force request arriving mid-fetch causes exactly one more pass, the loop stops once destroyed is set, and the first path still runs the restart check once and returns.